Old devices on the HTTP long-connection port lose replies. When two replies arrive in one read, only one is handled and the other never reaches the platform. Our own test treats this as expected. A reply whose body contains non-ASCII text, such as a Chinese material name, can also stall: its Content-Length counts bytes, but the body is measured in characters. We want every reply in a read to be forwarded, Content-Length to be honoured for UTF-8 bodies, and a reply that fails to parse not to block the ones after it. The test should require all of this.

Right now the test helper `reply(Socket, String)` writes the headers, sleeps 200 ms and then writes the body. That only covers the case where headers and body arrive in separate reads. `materialAndPlayPlanRepliesReachThePlatform` writes a doubled reply on purpose and its comment says the pair is "not split". So the test accepts the loss instead of catching it. The material name in the test is plain ASCII, so the character-versus-byte mismatch never comes up.

On the handler side, `HttpMessageHandler` takes the accumulated text for the thread. It compares the last `\r\n` segment against Content-Length using `dataBody.length()`, which counts characters. Then it parses the whole buffer as a single message. A multi-byte body comes up short against Content-Length. With a few CJK characters in a body of about a hundred bytes, the gap probably exceeds the 2% tolerance, so the handler keeps waiting for data that never comes. Two concatenated replies get parsed as one. The fix splits the read on start lines with `MessageParseUtil.split`, runs the completeness check on the last message only, measures that body in UTF-8 bytes, and dispatches each message in turn. I keep the 2% tolerance rather than requiring an exact match. The check only needs to be correct for bytes, and tightening it is a separate question.

For the test, the helper should return the reply as a string instead of writing it. The test can then compose the byte layouts it needs. It can send headers and body separately by cutting at the first `{`. It can send two replies back to back in one write. It can send a broken reply on its own. The Content-Length has to be computed from UTF-8 bytes, otherwise the test would hide the very bug it is meant to catch. The material name becomes 广告一.png, and the assertion checks that it reaches the platform unchanged.

The two play-plan replies, p8 and p9, go to the same path for the same screen. So `Platform.await` must be able to pick a request by a text fragment, such as `"p8"`. I need to check whether the test support already has that three-argument form, and add it if not. Without it, the second await could match the first request again.

The test should pin down four things. First, the reply with body `{` does not block the material reply that follows. Whether the handler clears its buffer after a failed parse still needs a look. Second, the split header/body write still assembles correctly with a multi-byte body. Third, both replies sent in one read arrive with status 2. Fourth, the material name 广告一.png reaches the platform unchanged. One edge case remains: a body that itself contains text like "HTTP/1.1 200 " would be split wrongly by the start-line lookahead. Device replies are JSON, though, so that is unlikely here.